BaseFragment exposes the attached context through two identical accessors, getContext2() and getMContext(), and subclasses mix both. The duplicate should go so that every fragment reads the attached context one way. ExamCompletionFragment2's permission-denied dialogs for the camera and for playback still use the old accessor and must keep showing the same message.

In ExamCompletionFragment2, the denied branches of the camera and playback permission callbacks build the "permission denied forever" message from getContext2()!!.resources. BaseFragment's getContext2() and getMContext() both return the same `context` field. That field is set in onAttach, and the comment there says it is null before attach and after detach. Because the two accessors return the same field, switching to mContext changes nothing at runtime. The `!!` stays as it is, so a callback that arrives while the fragment is detached still throws, exactly as it does now. Fixing that is a separate concern.

The task is removing getContext2() from BaseFragment, so every caller has to move over. That includes the Kotlin fragments that read context2 or getContext2() and the Java fragments that call getContext2() directly. Since this file is Kotlin, I use the mContext property form. Both callbacks then format the same string resource with AppUtils.getAppName() and open the same MessageDialog. A test only needs to confirm that the project compiles with no getContext2 references left, and that each denied-permission dialog still shows the formatted message.